Ruby threads in this interpreter do not honour Thread.critical = true fully. A thread that is already mid-line keeps running, and two threads can both think they hold the critical section. Counters updated inside critical sections lose increments, and the classic Thread.critical/Thread.stop lock pattern fails. Old Ruby code relies on critical sections being exclusive.

Today poll() blocks a thread only at frame and line boundaries, while some other thread is recorded as service.critical. setCritical just overwrites service.critical and notifies. That means a second thread can set itself critical while another already holds it. It also means the new holder starts at once, while other threads are still partway through their current line, such as reading c before writing c + 1. So "critical" is advisory and increments get lost. I intend to make setCritical wait until no other thread holds the flag. The new holder should then wait until every other thread is either parked in poll() or blocked in native code such as I/O. Waiting on blocked threads would deadlock. Polled threads should wake the waiting holder with notifyAll when they park.

The test needs to pin down two things. The first is that 4 threads doing 5000 critical increments total exactly 20000. The second is a Lock built from Thread.critical, @waiting and Thread.stop/run: 4 threads × 500 lock-protected updates must give 2000 with no deadlock. That second case exercises releasing the critical flag around Thread.stop.